The gallery's detail screen leaks resources when setting a wallpaper. The media-store cursor and the asset stream it opens are never closed. When copying the image to storage fails, a partial file is left behind and the user gets no sign that anything went wrong. Resources should be released, and a failed copy should be cleaned up and reported.

In the share/attach path, the code queries MediaStore for an existing entry and inserts one if needed, then builds the ACTION_ATTACH_DATA intent. The cursor from that query is never closed. In the wallpaper path, the InputStream from getAssets().open(uriPath) goes to WallpaperManager.setStream and is then dropped, so it stays open, and would still leak if setStream threw. Where the image is copied to newFile, an IOException is only printed. The half-written file stays on disk, the user sees nothing, and the URI is still returned.

I'll close the cursor once the URI is worked out, guarding for null because the query can return null. I'll wrap setStream in try/finally so the stream closes even when setStream throws. In the copy's catch block I'll delete newFile and show a long Toast with failed_to_set_wallpaper. The grid activity has the same blocks and needs the same fixes. Any test that fakes a cursor must then allow close().